The binding screen's content class takes a boolean called `enabled` that actually means "binding is in progress". When it is true, the screen shows the in-progress button label and disables the code field and the button. That is the opposite of what the name says, and it invites callers to pass the wrong value. The render code also uses generic local names, and the code field's done action has a class name that suggests cancelling. Please rename these so the names say what they do. Nothing on screen or in behaviour should change.

Right now `PairingScreen` stores a boolean field `enabled`, and its class comment says this flag selects the in-progress button label and disables the field and the button. In the render method the value is read into a local `z`. It drives three things: the key check that rebuilds the done callback, `notBinding = !z` (which both the code field and the primary button receive as their enabled argument), and the choice between `R.string.binding_button_binding` and `R.string.binding_button`. So true means a bind is running and input is locked. A flag named `enabled` that turns controls off when it is true is a trap for anyone reading or calling this code.

The fix is to rename the concept, not to flip its meaning. I am calling the field and constructor parameter `binding`, and the local copy too. The comment then reads correctly, and `notBinding = !binding` explains itself. Inverting the flag so that `enabled` really meant enabled would also work, but it would force every caller to negate its argument. One missed site would silently lock or unlock the screen. A rename keeps each call's value exactly as it is. The Java callers pass the argument by position, so the parameter name change itself breaks nothing. Any direct reads of the `enabled` field elsewhere still need a look.

The rest of the render method uses names that say nothing: `strValue`, `zChanged`, `objRememberedValue`, `function1`, `supplier`, `strValue2`. I am giving them names tied to their role. `code` is the current pairing code. `codeChanged` and `rememberedCodeChange` belong to the remembered `onPairingCodeChange` reference. `onCodeChange` and `onDone` are what get passed to `PairingComponents.renderCodeField`. `doneChanged` and `rememberedDone` belong to the done callback, `bindChanged` and `rememberedBind` to the bind reference, and `buttonText` is the button label.

The done callback is built from `binding` and `model` and handed to the field as its done action. Its current class name, `PairingCancelCallback`, reads as if it cancels pairing. In this role it probably submits the entered code. I am renaming the class to match, which means changing its declaration and every reference to it in its own file. I will also check that nothing else builds it under the old name.

The parts that must not move are the composer group keys passed to `Q`, the matching `p(false)` after each group, and the non-short-circuit `|` in the done-callback check, so that both `g` and `h` still run on every pass. The rebuild conditions stay the same: the stored value is replaced only when the tracked inputs change or nothing is stored yet. The `ScreenEventHandler` and `BindReference` constructor arguments are left untouched. Because the rename keeps the same values on each path, the code field, the done action and the bind action should behave as before. The `primaryTextRes` null handling is also left as it is, so a null still shows neither the error text nor the first labelled text.

A test should fix the behaviour rather than the names. With `binding` true, the button shows the `binding_button_binding` string, and both the field and the button are disabled. With `binding` false, the button shows `binding_button` and both accept input. Typing in the field should reach `onPairingCodeChange`, and pressing the button should call `bind`. A null `primaryTextRes` should show no error text.